The tile detail feed screen in FeedComponents does not build or wire up correctly. Two imports point at packages where those types probably do not live: X_2 is taken from app.session3 and PagerState from a bare news package. The tile list's second composable slot is built from a class meant for app events, not for the list of tiles. The screen should compile against the right types. That slot should render the tile list from the current tile state, with the same callbacks, tabs and pager state, so the feed shows its tiles and reacts to clicks as intended.

Right now FeedComponents imports X_2 from app.session3 and PagerState from news, next to PagerKt, which already comes from app.news.state. Inside the tile screen, o1_2.a gets two composable slots through m0.h.d. The first is a SwitchLambda built from contentPadding, tileState, the standings, live results and prediction handlers, the view model, pagerState and the coroutine scope. The second is an AppEvent holding the whole callback set plus tabs and pagerState. The existing comment says the content slot gets the SwitchLambda and AppEvent gets the callback set, both rebuilt from tileState on each pass. So the second slot is meant to draw the tile list, and a class named for events is the wrong one for it. I want a class whose job is that content: TileListContent, taking the same nineteen arguments in the same order, so the call site keeps its shape.

The imports likely point at the wrong packages. PagerState most likely belongs in app.news.state alongside PagerKt. X_2 belongs in app.scroll, which other composables in the project probably already use. Updating only the imports keeps every use site the same.

SwitchLambda's constructor currently declares its first parameter as MultiTaskHandler, but this call passes contentPadding, which the same line reads through its c field as a nested scroll connection. I'll loosen that parameter and the matching local in the default branch to Object, instead of wrapping contentPadding. That way the screen can pass what it has, and the default case just keeps it in first. I still need to check that nothing in that branch relies on the MultiTaskHandler type. The state picker dialog below stays keyed on tileState.isOpenStatePicker. A test should check that the screen composes, that tiles appear from tileState, and that a post or bookmark click reaches the right callback.